Parameter and local names in the download code are misleading and make it hard to follow. In CwareDownloader, the constructor takes parameters named `Key`, `_cwareId` and `_videoId`. In onTaskStart and the resume path, the resolved download URL is held in a variable called `pathCode` and then copied into `url`. The callback interface and its implementations name the courseware id `ckey`, and startDownload names the URL type `errorno`. Names should say what the values actually are, and behaviour must stay exactly the same.

The CwareDownloader constructor gives its parameters names that don't match the fields they set. `Key` sets `downloadKey`, and `_cwareId` and `_videoId` are assigned to `cwareId` and `videoId` without `this.`. In onTaskStart and in the branch that re-queues a task in state 4, the value returned by resolveUrl is stored in `pathCode`, checked with StringUtil.isEmpty, and then copied into `url` before being used. The name `pathCode` is wrong here, because what comes back is the resolved URL, not a path code.

I'll rename the constructor parameters to match the fields and assign them with `this.`. The parameters will now shadow the fields. DownloadRegistry.collectTasksByCwareId(getTasks(), cwareId) will then read the parameter, but it holds the same value the field was just given, so nothing changes. In the two URL spots I'll name the variable `url` from the start and drop the copy. The empty-URL toast and the early return in the resume branch stay as they are. I'm keeping it a rename rather than pulling the two blocks into a helper, because their toast texts differ and only the start path calls setUrlType.

For consistency I'll rename `ckey` to `cwareId` and `vid` to `videoId` across DownloadCallback, CourseDataManager and the test override of reportProgress. The startDownload parameter `errorno` becomes `urlType`. Every override and caller that uses the old names still needs a look. The existing download tests should pass unchanged, because stored records, state updates and the empty-URL handling all keep their current behaviour.